Converting a null or empty value to a wrapper numeric type (Integer, Double, Long or Float) crashes with a NullPointerException instead of returning null. The code clearly means to return null for wrappers and zero for primitives. Optional numeric parameters should come through as null so callers can tell "absent" from zero.

In convert, each numeric branch is a nested conditional expression. The first operand is a primitive from ((Number) value).intValue(), and the other operand works out to a boxed type: the inner conditional mixes 0 with null, which gives Integer, and Integer.valueOf also returns Integer. Because one side is primitive and the other boxed, Java gives the whole conditional the primitive type and unboxes the other side. So when value is null or empty and type is Integer.class, the null is unboxed and throws. Double, Long and Float work the same way.

I will cast the primitive operand to Object. That makes the whole expression a reference type, so the null from the wrapper path passes through unchanged. The Number path still boxes to the right wrapper, and the primitive targets still get 0, 0d, 0L or 0f. Splitting each branch into if statements would also work, but the cast is the smallest change and keeps the structure. The boolean branch already returns value itself, so it needs no change there.

Tests should check that convert(null, Integer.class) and convert("", Integer.class) return null, and do the same for Double, Long and Float. They should also check that primitive targets still return zero, and that Number inputs convert to the correct wrapper type.